In the lighting stars effect, once the fading alpha drops to one star's minimum alpha, every star drawn after it in the same frame becomes invisible, not just that one. Each star should hide only when the fade reaches its own minimum, while the others keep the current fade alpha.

Right now the draw loop in LightingStarsParticular checks each star with starsAlpha <= starsParticular[i].GetMinAlpha(). When that holds, it sets the sprite batch colour to alpha 0. Nothing in the loop sets it back to starsAlpha for the next star, so the zero alpha sticks for every remaining star in that pass until it is reset after the loop. Which stars vanish therefore depends on array order, not on each star's own threshold, and that is the bug.

The fix is to set the colour on both branches: alpha 0 when the fade is at or below that star's minimum, and starsAlpha otherwise. I could instead reset the colour after each draw, but setting it per star right where the decision is made keeps the state correct and easy to read. The comparison is inclusive, so a star whose minimum equals the current alpha still hides. A test should use stars with different minimum alphas and check that a star with a low minimum, drawn after one that is hidden, still gets starsAlpha. The existing post-loop reset probably still matters for whatever draws next, so I leave it alone.